The view binding classes in the databinding package look up their child views through a helper imported from android.support.v4.media.session: ViewLookup in most of them, ViewFinder in FragmentSydeTixBinding. That package has no business providing view lookups. These classes should use the standard AndroidX view binding helper instead. Every binding class in the package, including FragmentMaintenanceRequestChatsBinding, needs to rely on the supported library so the lookups keep working as dependencies are updated. Their behaviour must not change: each required id is checked in order and the first missing one is reported.

FragmentMaintenanceRequestChatsBinding's bind method resolves no_messages_banner, recycler_view, search_holder, shimmer_frame_layout and swipe_to_refresh one after another. Each lookup goes through ViewLookup.findChildViewById(root, id), and the first null breaks out of the missingId block so that id is the one reported. ViewLookup is imported from android.support.v4.media.session. That is an odd home for a view-finding utility, and it ties these classes to something unclear rather than to the view binding library they already implement through ViewBinding. FragmentSydeTixBinding does the same thing under the name ViewFinder.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id arguments. It is a drop-in replacement, so the casts, the lookup order, the null checks and the break-on-first-missing logic all stay as they are. I don't want to fall back to plain root.findViewById. ViewBindings is the helper the ViewBinding interface comes with, and using it keeps the generated style consistent across FragmentListOfChatsBinding, FragmentListOfListingsBinding, FragmentLeasesBinding, FragmentSydeTixBinding and this class. The ids need care. This layout uses snake-case shimmer_frame_layout, while the listings and leases layouts use camel-case shimmerFrameLayout. Those ids must stay untouched.

Other binding files that still import the old helpers need the same swap. After that, the old ViewLookup and ViewFinder classes probably have no callers, and that is worth checking. A test should inflate each layout and assert that binding succeeds. It should also feed a root that is missing one required child and assert that the reported id is the first missing one in order, for example no_messages_banner here.